After a user taps "send another code" on the MFA screen and then enters the new code, the code does not connect the account. It goes to a user action that the resend has already replaced. The continue button also acts oddly before anything is typed. Entering the fresh code should connect the account, and continue should stay disabled until a code is entered.

Right now `submitWithAccount` takes the first user action straight from the `account` the view model already holds and sends the credential to its ID. A resend ("Request a new code") replaces the user action on the server, so that cached ID is stale, and the new code lands on an action that no longer counts. My fix is to re-read the account through `accountsInteractor.fetchAccount(accountId)` inside `viewModelScope.launch` and take the first user action from that fresh copy. I considered refreshing the account when the resend happens instead, but fetching at submit time covers any way the action might change. I build the `UserActionRequest` from `credential.value!!` before launching, so what gets sent is the input at the moment of the tap. Because the work is now async, a fetch failure or a missing user action can no longer surface to the caller as an exception. I catch `Throwable` and route it to `accountsViewModel.postError`. A missing account ID still throws synchronously, and I update the comments to say so.

The other problem is `credential`, which starts as an empty `MutableLiveData` with no value. Because of that, `isSubmitEnabled` never emits until something is typed. I give it an initial value of `""` so the button state reflects empty input right away, and I update the doc comment to match. The test should type nothing, assert continue is disabled, then enter a code after the resend, click, and expect the success screen and an `onAccountConnected` callback.